When the watch face's phone-side config screen opens with saved settings, it only shows some of them. The temperature, battery, phone, weather and update toggles, and the chosen date format, always appear in their default state. The screen should reflect the stored configuration.

Today the loop over config keys sends most keys to `updateUiForKey` with `config.getBoolean`. That helper only knows a handful of keys, such as `COLOR_TOGGLE`. Anything else hits the "Ignoring unknown config key" branch and returns false. So `TEMP_TOGGLE`, `BAT_TOGGLE`, `PHONE_TOGGLE`, `WEATHER_TOGGLE` and `UPDATE_TOGGLE` never reach their ToggleButtons. `DATE_TOGGLE` is stored as a string but is read as a boolean, so the date radio group is never restored.

I'll add branches that set `togglebutton1` through `togglebutton5` directly. `DATE_TOGGLE` gets its own branch that reads it with `getString`. A helper then walks the seven date radios and checks the one whose text equals the stored value. Matching on text rather than an index fits, because the value saved is the format string itself. If nothing matches, every radio is left unchecked. I also want to release `mProviderInfoRetriever` in `onDestroy`.

The test should store these keys and assert the right toggles end up checked. It should also check that `togglebutton2` stays unchecked when `BAT_TOGGLE` is false. For the date, it should confirm that `radiodatetwo` is selected and `radiodateseven` is not. `WEATHER_TOGGLE` is probably set earlier in the test setup; I need to confirm that.